The steps that open a library document in a viewer are private to the document viewers test. These steps are tapping the entry, waiting for the next activity the app starts, running the system's share of the downloads, and tapping "Always" on the mobile-data prompt. A new test for articles, web pages and HTML zips needs the same steps, and copying them into it would leave two versions to keep in step. The steps should be shared through the test driver so that any viewer test can open a document the same way. The existing test must behave exactly as it does now.

Today DocumentViewersTest has three private helpers. `next()` polls inside `AppDriver.waitFor`, with a 30000 ms limit. On each pass it calls `SystemDownloads.run()`, then `allowMobileData()`, and then checks the shadow application for a newly started activity. It hands that intent to `d.deliver` and casts the result to FragmentActivity. `open(list, name)` taps the named view, calls `next()`, then waits `() -> true` for 3000 ms so the viewer can settle. `allowMobileData()` looks at the latest Robolectric dialog and, if it is showing, taps its "Always" button.

A web-document viewers test for an article, a company web page and an HTML zip needs exactly these steps. The only thing `next()` and `open()` take from the test class is the driver `d`. That makes them methods of AppDriver, since `deliver` and `waitFor` already live there. A shared static utility class would also work, but it would still have to take the driver as an argument, and putting them on the driver keeps call sites short, as in `d.open(...)` and `d.next()`. `allowMobileData` stays private to AppDriver because only `next()` uses it. `open` and `next` become public.

Inside AppDriver, the bodies call `waitFor` and `deliver` directly instead of through `d`. The `Application` type probably needs to be fully qualified or imported there, along with `Intent`, `View`, `ApplicationProvider`, `shadowOf` and `SystemDownloads`, and I still have to check what that class already imports. Then I replace every call in DocumentViewersTest. That covers `next()` for the Media and Decks screens, and `open(...)` for "Brand Logo", "Loading Animation" and "Product Overview". After that the test may have imports it no longer uses, but `Intent`, `Application` and `shadowOf` stay in use because of the loop that drains started activities.

One edge case stays as it is. `next()` casts to FragmentActivity, so a viewer that is a plain Activity would fail there. That is the same as today. The fixed 3000 ms settle wait in `open` stays too, so timing does not change. For checks, DocumentViewersTest should pass unchanged, with the same type extras, the image fragment tag and the PDF viewer class name. The new web test exercises the shared path from a second caller, including a folder opened through `d.start(d.nextStarted(30000))` rather than `next()`.